Active boosters vanish after a server restart even though they are saved. On shutdown the event timers and boss bar keep running and the database is never closed. Players also type "/mug booster", which does nothing today; it should work like "/mug boost". Together these make boosters unreliable across restarts.

On enable, the main class starts the generation task and loads placed generators from the database. It never reads back saved boosters, though BoosterManager already writes a row on activation through saveBooster. It also has no onDisable, so the event manager's timers and boss bar are never stopped and the database connection is left open. My plan is to call databaseManager.loadBoosters(boosterManager) right after loadGenerators. Each row should then reach loadActiveBooster, which keeps the stored multiplier and end time; the loader itself still needs a look. I am adding an onDisable that calls eventManager.shutdown() before databaseManager.disconnect(), so nothing scheduled writes to a closed connection.

The subcommand check becomes sub.equals("boost") || sub.equals("booster"), so both names share the existing give and add handling, and a missing or unknown action still falls through to return true. Tests should cover three things. A booster is still active after a reload with its remaining time intact. Rows with the DIRECT_ prefix rebuild the right effect type. "/mug booster give" behaves the same as "/mug boost give".